Several fragments reach the shared loading dialog and the connectivity check of BaseFragment by calling getter-style methods, which reads awkwardly in Kotlin and may stop compiling if BaseFragment exposes these as properties. The permission students screen should use idiomatic property access, with refresh, loading and permission removal behaving exactly as before.

In this fragment, onRefresh only sets isRefreshActive and calls getPermissions when isConnected() is true. getPermissions clears permissionList, shows the dialog from getDialogBaseFragment(), and hides it on the UI thread when the request returns. continueRemovePermission shows the same dialog, reads the id before the request, and hides the dialog in the callback. BaseFragment probably offers these as a getter and an "is"-prefixed boolean, or as real properties, so Kotlin allows dialogBaseFragment and isConnected. I'll switch to property access rather than keep the method calls or add wrappers. Students, ProfileFragment, AnnouncementFragment, AttendanceFragment, RoutesFragment, ThirdParty and Rounds need the same change. I still need to check whether any other callers use the old form.

Nothing else should move. Calls keep their show, hide or dismiss choice. The hide in getPermissions stays inside runOnUiThread, and the delete callback stays as it is. A test should confirm that refresh does nothing while offline, and that the dialog is shown and then hidden around both requests.